Download queue config no longer builds now that the time span's total-seconds value is no longer an int. The errored-download retry interval must keep working exactly as before, with the same backoff and cap. Also, the set of errors that force deleting a download should reach callers as a read-only copy, so nobody can change the configured values through it.

The retry-interval calculation in DownloadQueueConfig reads `getTotalSeconds()` from `mErroredDownloadBaseRetryDuration` and `mErroredDownloadMaxRetryDuration` straight into `final int` locals. That assignment now fails to compile. The time type's total seconds has probably become a double: other callers need a cast even to `long`. I keep the whole calculation in int seconds and narrow explicitly with `(int)`, as `AVODServiceConfig` does for its heartbeat duration. I do not widen the backoff math to a new type. The configured values are whole seconds well inside int range (the comment cites base 3 s and a cap of 86400 s), so truncating any fractional part changes nothing in practice.

Separately, `getMarkErroredMustDeleteDownload` hands out the set held by the configuration value, so a caller could mutate it. I return `ImmutableSet.copyOf(...)` and declare `ImmutableSet<String>` so the contract is visible. Callers that relied on the plain `Set` return type still need a look. Tests should pin the defaults (attempt 2 waits 3000 ms, attempt 5 waits 81 s, and the 24 h cap) and check that changing the returned set throws.